On the trips screen, choosing a boarding point in the point filter should leave exactly the trips that board at that point. Opening a trip's stops should show each stop's own expected time, not one time repeated for every stop. The 长株 极速班 fast-train line from 长沙市's home has no check for either behaviour, and the 合肥 booking check expects the wrong result from the filter. I want tests that pin down the correct filtering and per-stop times on both lines, so these regressions are caught before users see them.

In the home content tests, the fast-train test does everything inline. It sets the global city to 长沙市 and logs in. It opens home, waits for 长株 极速班 in the fast banner, clicks it, lands on LineAct and picks tomorrow. It then waits for the trips of the line's two lines to read 08:00 and 08:30. After that it checks the boarding points in the point pop and the reversed direction. In the booking test, the stops pop is opened by a private openStops that taps the first trip's point_count, waits for "班次停靠站" and returns the popup's list. That helper is reachable only from there.

The gap is that nothing asserts what the point filter keeps, or what the stops pop says for each stop. The booking test's filter check is also too loose. It waits for a single remaining trip after choosing 合肥南站. The intended behaviour is that every trip that boards at the chosen point stays. The 13:00 trip boards only at 合肥汽车站, so the expected result is the 08:30 and 17:30 trips. The app-side filtering and the per-stop time text probably change alongside this in files I still need to look at. The tests have to describe the intended outcome exactly.

I want a second fast-train test that reuses the same path to tomorrow's trips. So I pull that path into a private fastTrainTrips helper that returns the LineAct once 08:00 and 08:30 are listed. The existing test then starts from that helper and keeps its point-pop and reverse-direction checks unchanged. I move openStops into the shared BookingFlow object rather than copying it. The home tests also import row from there, and keeping one definition means the stops-pop opening logic cannot drift between the two suites. The booking test then imports it like the other BookingFlow helpers.

The new test opens the point pop and taps 长沙西站 by its text rather than by row position. The two lines contribute their own points, so row order is less obvious than in the 合肥 case. It confirms with btnNext and waits until only 08:30 remains. Then it opens that trip's stops. The first row's desc must read "预计08:30出发" and the second row's "预计09:30到达". That shows the departure and arrival rows each carry their own stop time, not the trip's start time repeated. It also shows the first row is the filtered 08:30 trip, not whatever was first before filtering.

For the 合肥 case I replace the size check with the exact list of start times, 08:30 and 17:30. A count could pass with the wrong trips. I keep the assertion that the schedule request carried startPointName 合肥南站北广场, so the filter still reaches the server. The waitlist check that follows needs no change.